The supplier classes that forward to SimpleBasePlayer (the media3 version for selector 0, the ExoPlayer 2 version otherwise) copy each field into a local variable before the call. Those copies are pure noise. The calls should read the fields directly and keep exactly the same behaviour.

PositionValueSupplier.get switches on selector. Case 0 calls SimpleBasePlayer.s, and any other value falls through to com.google.android.exoplayer2.SimpleBasePlayer.h. Both paths first copy index and timeMs into locals of the same name and then pass those locals. The copies shadow the fields, add nothing, and appear twice. I plan to pass this.index and this.timeMs straight into each call. The state cast, the method chosen and the argument order stay as they are. I'm not using a shared local declared before the switch, because that would still keep noise that the direct field reads make unnecessary.

ListStateSupplier, IndexedStateSupplier, PlayerStateSupplier and PositionStateSupplier have the same redundant copies, so I'm changing them the same way. That keeps all the suppliers consistent. Behaviour doesn't change because nothing writes to the fields between the copy and the call. A test should check that each selector still reaches the matching player method with the same index and time values.